Every presenter that asks for the device location uses different callback names for a fix or a failure: onLocationResult, onLocationReceived, onReceiveLocation, onLocationChanged, onLocationFailed, onLocateFailed, onLocationError. The photo-list presenter should follow one shared naming for both callbacks, with its success and failure behaviour left unchanged.

PersonalPhotoPresenter overrides onLocationResult(LocationInfo) and onLocationFailed(int). The success path dismisses the progress indicator and, when the fix is non-null, resets the distance and reloads. The failure path dismisses progress and shows the can_not_get_location toast. The other location-using presenters name the same two events differently, so no single listener type can describe them all. Renaming them to onLocation and onError across the board lets one contract serve every caller. I only rename. Each body stays as it is, so the dismissal, reload and toast behave as before. I keep the LocationInfo and int parameters and don't merge the two callbacks into one.

Because both methods carry @Override, this only compiles once the listener interface this class implements declares onLocation and onError. The other presenters and any code that dispatches these callbacks, such as MapPresenter forwarding to its locationListener, move in step. ClickableListView also drops its onLocationFailed declaration. I should check that nothing in this presenter or its views still calls that method by the old name. A test should drive both callbacks and check that progress is dismissed each time, that a non-null fix reloads, and that an error shows the toast.